Several Robolectric UI tests each carry their own private copy of a recursive "find the view showing this text" helper. The copies have drifted apart: one matches with equals on the text string and also requires the view to be shown, while the others use contentEquals and ignore visibility. This makes it unclear how these tests actually locate views, and any fix has to be repeated in each file. The sprinkler library test should rely on the same shared lookup as the other tests, with no private copy of its own.

SprinklerLibraryTest currently has a private static find(View, String). It walks the tree depth first and returns the first TextView whose text, as a string, equals the argument and which isShown(). The test uses it once, to long-click the preset prompt in the sprinkler sheet before opening the "Add bookmark" menu. NotificationCenterTest and AppMessagesTest keep near-identical copies that compare with contentEquals and skip the visibility check. The project already has a DetailFlow test helper, used for things like DetailFlow.first, so I want the tests to call one shared lookup there and drop their copies.

The main risk is the isShown() condition. Only this test has it, probably because the sheet can hold an off-screen TextView with the same preset text, for example in a hidden bookmark list or a measured-but-invisible row. If the shared helper skips the visibility check, this long-click could hit the wrong view and the bookmark would never be added. I need to confirm what the shared version does, or which view it returns first here, before I switch the call site. Comparing with contentEquals instead of toString().equals makes no difference for plain strings.

Once the call site uses DetailFlow.find, the private method goes away, and so do its ViewGroup and TextView imports, which only it used. The test should still pin down the whole path. The long-click on the asked prompt must open the menu returned by shownIn(sheet), tapping "Add bookmark" must store the bookmark on the server, and the bookmark list shown while typing must contain it.